Index refreshes fail silently. If Solr rejects or times out on adding documents, the service only prints a stack trace or ignores the error, and the controller still answers "更新索引成功！". It does so even for a service bean that does not exist. Refreshing a single id containing a quote, such as O'Brien, does not work. A search string containing a double quote does not match the document that holds that text. Facet values do not come back ordered by count. Failures must reach the caller, a failed full refresh must leave the existing index usable, and these queries must return the expected results.

Today `SolrBaseService` catches every exception around add, delete, and the incremental and full update paths. It then either does nothing or calls `e.printStackTrace()`, so nothing reaches the caller. `SolrController.refreshIndex` therefore cannot tell a failure from a success. The existing test even asserts that refreshing "noSuchSolrService" returns "更新索引成功！", which pins the wrong behaviour down. I want each of those catch blocks to rethrow, wrapped in a `RuntimeException`. The controller then needs to report the exception in its return text instead of the success message. A missing bean should show up as a message containing `NoSuchBeanDefinitionException`. I still need to check how the controller builds that string.

Rethrowing alone is not the whole job for a full refresh. The full path deletes and then adds. If the add fails after the delete, the index must not end up emptied. My test reproduces this with a wrapping `SolrServer` whose `request` throws `SolrServerException("Timeout")` for any `UpdateRequest` that carries documents. Every other request goes to the real server, so queries, deletes and commits still work. After a full refresh through a new `SolrController`, the result must not be the success message. `service.execute("all")` must throw a `RuntimeException`. `ids()` must still return "P1 P2", which means the inserted P3 is absent and the old documents survive. This probably holds as long as nothing commits after the failed add. I need to check that no later commit or optimize runs on the error path. The wrapper is restored in a finally block so the other tests keep the real server.

The O'Brien case comes from `getData` taking a ready-built SQL string. A quote in an id then breaks the statement. I am changing it to take `?` placeholders plus parameters and to read `Map<String, Object>` rows from `RDPUtil.queryData`. Null columns will be skipped so they are not indexed as empty values. The subclasses that call `getData`, including the goods service's `getUpdateDataByID`, need checking so they pass the id as a parameter instead of concatenating it. The test inserts a row whose SQL literal is written 'O''Brien', refreshes by id "O'Brien", and expects both the success message and "A C D O'Brien" from `ids()`.

For facets, `setFacetSort` currently receives "true(count)|false(index,lex)". That looks like a description of the options rather than a value Solr accepts. I will use `FacetParams.FACET_SORT_COUNT` so facets come back most frequent first. The test indexes two fruit documents and one cake document and expects "fruit" then "cake" under `facets`/`category` in the search bean. The same test covers the quoting problem. A `qstr` of 10" tart must return exactly document B and not C ("10 cherries"). This relies on the query builder escaping or phrasing user text correctly, and I need to look at how `qstr` becomes the Solr query.

The tests should fix five things. Unknown services produce an error message. Add failures propagate from both the controller and `execute("all")`. A failed full refresh leaves committed documents intact. Quoted ids and quoted search text work. Facet order follows count.